Several names around the speech request and file transfer code say something other than what they hold. The speech session keeps its activity request code in a field called "state". The method that opens a file transfer is called as if it opened a pairing dialog. A save target is called a selected tree, and locals have names like data2, str and unused2. Anyone who reads the result handling or the destroy cleanup has to trace each name back to learn what it is. The names should say what each value means, and behaviour should stay exactly as it is.

Today MainActivity's result handler takes remoteConnection.speechHandler and reads its state field. It treats that value as the speech request code and checks it first. After that, 0x2c7 stores a save target and 0x2c6 reads a picked file. For a picked file it keeps the Uri, asks for persistable read access with flag 1, and ignores a SecurityException. It then submits G.a_2 to the executor and reports "busy" if the task is rejected. For speech it takes the first candidate from the results extra. Text longer than 8192 characters gets the speech_length error. onDestroy cancels the timeout, clears the callback, finishes the recognizer activity by that same state value, and answers null.

The problem is the naming, not the logic. In RemoteConnection, state is set to Math.floorMod of the counter, modulo 30000, plus 2000. That value is passed to startActivityForResult and later to finishActivity, so it is a request code and nothing else. Calling it state suggests a lifecycle flag and makes the equality check in onActivityResult confusing. The same kind of drift shows up elsewhere. openPairingDialog really builds a FileTransfer once a peer key exists. downloadFile's selectedTree is the save Uri used as the destination before API 29. The RpcServer constructor argument named pictureInPicture is handed over as a messenger. Inside MainActivity the locals remoteSessionSpeechHandler, data2, stringArrayListExtra and str hide what they are.

I want to rename the field itself to requestCode rather than add a comment or a getter. Every place that reads it, the assignment, startActivityForResult, the comparison and finishActivity, then explains itself, and nothing can drift out of sync. The locals become speech, picked, results and text. Catch parameters that are never used become ignored, which states that the exception is dropped on purpose. I leave every condition, constant, error code and message string alone. Only identifiers and the one comment that mentions selectedTree change.

Reusing ignored in several catch clauses needs care. Java rejects a catch parameter that shadows a local in an enclosing scope. The two catches around takePersistableUriPermission and executor.execute are siblings. The speech RuntimeException catch sits in its own branch. In onDestroy, the finishActivity catch and the unregisterNetworkCallback catch are also separate blocks. I still want the compiler to confirm that none of them nests inside another one named ignored. The picked-file branch's picked and the speech branch's text names must also not collide with anything in the surrounding method.

Other code has to move with this. RemoteConnection assigns and passes the field, so it switches to requestCode. Other readers of RemoteSession.state probably exist, perhaps the timeout task, and they need a search. Every caller of openPairingDialog has to call openFileTransfer instead. The RemoteConnection constructor parameter and downloadFile's parameter are local to their methods, so renaming them touches nothing outside. Since RemoteSession's field is public, a full project build is the real check that no reference is left behind.

Tests should pin down that nothing changed in behaviour. Request codes stay within 2000..31999, and a counter of 30005 gives 2005. A result carrying the current speech code delivers the first recognized string. Text over 8192 characters still yields speech_length, and a missing or empty list gives null. A rejected executor task still reports "busy". onDestroy with a pending speech callback still calls finishActivity with the same code that was used to start the recognizer, then answers null.